The Retrofit service is built on a hard-coded localhost placeholder rather than the app's configured API address, and replies are delivered on whatever thread Retrofit picks. Build it on the same configured base address the rest of the app uses, and deliver replies on the main thread so callers can touch the UI directly.

Right now ApiClientFactory builds Retrofit with a constant BASE_URL that points at localhost. The class comment says this is only a placeholder because every call passes an absolute URL. That holds as long as every call really is absolute. But the service is still anchored to an address that has nothing to do with the app. I want it anchored to the configured address instead, which ActivitySplash.newAPIsURL() supplies from the setting. Absolute URLs in calls still take the place of the base, so current callers behave the same. Any relative call would now resolve against the real server. I am dropping the public BASE_URL constant, and I still need to check that nothing else references it.

Retrofit's callback executor on Android probably already targets the main thread, but I don't want to rely on that default. I will set callbackExecutor explicitly with a Handler on the main Looper. Retrofit's baseUrl throws if the string is malformed or does not end in a slash. So newAPIsURL() has to return a well-formed value ending in "/" even when the setting is empty. A test should pin down two things: createService resolves against the configured base, and callbacks arrive on the main Looper.